A layer's adjustments cannot carry highlight and shadow tints. The tint type only holds the two bar-end colours, with no strength and no way to be saved or copied with the adjust. Tints should keep their strength (0 to 100), persist with the layer, and copy independently.

Right now ColorIconInfo holds only startL and endL as hex strings, plus getters that parse them with Color.parseColor. That is enough to draw the colour list, but the Pro highlight/shadow feature needs more. The chosen tint gets stored on Adjust, which is Serializable, so the tint must be Serializable too. Without that, serializing an Adjust that holds a tint would probably fail. The tint also needs a strength, so I am adding a private float progress with a getter and setter.

The Adjust copy constructor must not share the tint objects. If it did, moving the slider on a copied layer would also change the original layer. A copy constructor that duplicates startL, endL and progress solves this, and Adjust can call it whenever the source tint is non-null. Adding that constructor means I also need an explicit no-arg constructor, because the static tint lists create tints with `new ColorIconInfo()`. Tests should check two things: a copy keeps all three fields but is a separate object, and a tint with a progress value survives serialization.